The menu item builder in ProfileCardDetailMenuItemsStoreImpl pins its element type by repeating a type argument on every yield. That is noisy, and any new yield written without it may be inferred with a different type. The element type should be stated once, with the menu unchanged.

Right now createItems opens a bare sequence builder and leaves the element type to builder inference. The only thing anchoring it is the explicit ProfileCardDetailMenuItem type argument on each yield: the Share or NotShare choice from the shared status, and each entry of the items loop that ends with Report. There is also an early return@sequence when there is no profile, or an unlinked one. If someone adds another yield without the type argument, inference probably still works, but it could settle on something narrower or fail to resolve. That is fragile for a function whose declared result is a List of ProfileCardDetailMenuItem.

I'll put the type argument on sequence itself and drop it from the yield calls. That states the type once, where the builder is created, and every yield is then checked against it. I prefer this to keeping the per-call arguments or casting after toList. The output must stay the same. A test should check three things: an empty list with no profile, Share for NotShared and NotShare for Shared, and the fixed items in order through Report.